The cost settings screen bumps its load counter in the network callback, before the list data is filled in on the UI thread. Code that checks the counter can see every request as done while the lists are still empty. The counter should only advance once the data is really in place.

Each of the three expense-type requests in CostSettingActivity does `loadedCount++` at the top of `Success`. It then posts a runnable with `runOnUiThread` that parses the JSON with Gson and adds the data to the lists, such as `mExpensesBeanListss`. `Success` probably runs off the main thread, so there are two problems. The counter can show a request as finished before its list is populated. It is also changed from a non-UI thread while the UI thread reads it. Anything that waits on `loadedCount`, like a test helper polling on the main thread, can then race ahead.

The fix is to move the increment inside each `run()`, ahead of the parsing. The counter then changes only on the UI thread, in the same step that fills the list. I could make the field atomic, but that keeps the ordering problem. LeaseCostSettingActivity has the same pattern with `sun`, so it needs the same fix. A test should wait for the counter to reach its total and then check that all three lists hold the parsed data.